When the cart screen is opened without anyone logged in (for example from a product page's cart icon), tapping the "select all" checkbox should not send a change to the server. The cart items must stay as they are, and the login prompt should remain visible.

CartActivity can be started with no current login, because a product page's cart icon opens it directly. In that state OwlCartFragment shows its loginLayout, and the bottomLayout holding allSelectCheckBox is still visible and tappable. The risk is that the select-all handler fires a server update with no login, either touching cart state it shouldn't or failing. I'm adding a regression test to pin down the wanted behaviour rather than reasoning only from the handler code. Whether the handler needs a guard still needs a look.

The test clears Application.currentLogin, builds CartActivity through Robolectric, and waits until loginLayout is visible. It checks that bottomLayout is visible too, so the checkbox really can be clicked. It then sleeps a little over a second, probably to get past a debounce or delayed send in the fragment, before clicking. Afterwards loginLayout must still be visible, and the first fake-server cart item must still have "checked" equal to "y". That shows the first item's "checked" flag was not changed at the server.